The RongIM callback overrides in MainActivity take parameters with meaningless names like `s` and `i`. Anyone reading them has to look up the SDK to learn what each one holds: a group id, a connected user id, or a count of messages still to arrive. These overrides should take descriptive parameter names so the handlers read clearly. Behaviour must not change.

Three callbacks in MainActivity use placeholder parameter names. In the group-info provider, `getGroupInfo(String s)` compares `s` against each entry's "group_id". The connect callback's `onSuccess(String s)` logs `s` as the RongCloud user id. The `onReceived(Message message, int i)` listener is given `i` alongside the message, and `i` is probably the number of messages still pending. I'll rename these to `groupId`, `userid` and `left`. Java parameter names play no part in override matching, so this is purely a readability change and leaves the SDK contract alone. I'm keeping the loop index `i` and the local `strid` as they are, so the rename stays tight.

Other RongIM callbacks appear in MainFragment, so I'm applying the same naming there: `onCountChanged` gets `count`, its `onSuccess` gets `userid`, and `getUserInfo` gets `userId`. Every use inside each body has to follow its rename. In MainActivity that means the `equals` call and the log line; in MainFragment it means the count string and the `usrCode` comparison. If any use is missed, compilation fails, which is the check that matters most. No new tests are needed; the build plus existing behaviour is enough.